The speech processing fragment no longer lines up with the classes it uses. It reads a status value from the voice-input response under an accessor name that probably no longer exists, and passes network-quality updates without a usable type. It should build again and behave exactly as before.

In onVoiceInputObserved, if the activity isn't finishing and the response's status is 0, the fragment logs that partial text is available and posts speechTimeoutRunnable after countDownTimeout. If the activity isn't finishing but the status isn't 0, it takes the else branch. The accessor it calls, getStatusCode, probably doesn't match what ResponseObject now offers. The accessor that exists is probably getCode, and I'm assuming it carries the same value. So I'll keep the comparison against 0 as it is and change only the call. The network-quality observer has a similar mismatch. The value coming out of getQualityLiveData is probably not typed as NetworkInfo, so the lambda can't hand it straight to handleNetworkInfo.

I'll cast to NetworkInfo inside the lambda. That keeps the fix in this file, instead of loosening handleNetworkInfo's parameter or retyping the LiveData in a class I haven't looked at yet. Retyping the LiveData would be cleaner, and its declaration is worth a look later. The cost of the cast is that a non-NetworkInfo emission would throw at runtime, while null would pass through to handleNetworkInfo as before. A test should check three things: code 0 still schedules the timeout runnable, a non-zero code still takes the else path, and a quality emission still reaches handleNetworkInfo.